If a player taps restart (the b3 button) while the very first deal of a freshly launched game is still being searched for, the deal never finishes. The tableau stays short or empty. Restarting at that moment should let the deal go on and lay out a normal game.

On a fresh launch, Sol starts a search for the first deal in the background. The b3 button restarts the game. If it is pressed before that first search is done, the deal is probably dropped or cancelled. Then nothing gets dealt, because the restart path likely assumes a game already exists or throws away the search it is racing with. I still need to look at how the restart handler and the deal search share state. The fix should let a pending first search end in a full deal, or hand its work over to the restart. It should not just ignore the tap, since the user did ask for a new game.

The test should build Sol through Robolectric with setup() only, so no game is seeded. It clicks b3 at once. It then idles in 500 ms steps, up to 100 times, until pile "down7" holds 7 cards, then idles a further 2000 ms. Last, it calls assertDealt, so the whole layout is checked, not only one pile. Table.reset() at the start keeps state from earlier tests from hiding the race.